In the playlist manager, the expansion step copies `expander` into a local alias named `newExpander` before setting fields on it. The alias adds nothing, because it points to the same object. It only makes readers wonder whether a copy is meant. The expansion should read directly off the existing expander, with the same behavior.

When the current playlist gets expanded, the code assigns `expander` to a local `Playlist.PlaylistExpander newExpander`. It then sets `assetPath`, `shuffleMode`, `repeatMode` and `ownerClassName` from `current`, and calls `addTracks(files, titles, descriptions, trackTypes).build()` through that alias. Java assigns the reference, not a copy, so every write already lands on `expander` itself. The alias suggests a fresh or separate expander that does not exist. I drop it and write the four fields and the build call against `expander` directly. Making a real copy would change behavior, so I don't consider it.

Behavior stays identical. The fields are still set before `addTracks`, and the result still goes into `playlist`. Sibling playlist managers have the same redundant alias pattern and are getting the same cleanup. No new test is needed. An existing expansion test, if there is one, should still confirm that the built playlist carries the current folder, shuffle mode, repeat mode and owner.